Several Robolectric activity tests set up connectivity and then wait for async server results in the same way, and each one spells out the steps itself. Every test builds ShadowNetworkCapabilities with the internet capability and sets it on the ConnectivityManager's active network. Every test also runs its own deadline loop that sleeps and idles the main looper. This boilerplate is copied across many tests and has already drifted in sleep intervals and loop shape. I want each test to state "go online" and "wait until X" in one readable line, with the behaviour kept the same across all of them.

At present each test, for example AddParcelActivityTest, gets the ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and registers it for the active network. After the request is triggered, each test loops until a 10-second deadline computed from System.currentTimeMillis. Inside the loop it sleeps and idles the main looper through shadowOf(Looper.getMainLooper()). The copies differ: some sleep 20 ms before idling, and the Compose-based ones idle first and then sleep 10 ms. Each test checks its own condition, such as activity.isFinishing, an adapter becoming non-null, or ComposeTree finding a node.

I'll pull both pieces into the shared testing package, next to freshViewModelFactory, as goOnline(context) and waitFor { condition }. waitFor takes a lambda, which lets the condition read naturally as "until true" and leaves the timing in one place. After the move I can drop the per-file imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and of Looper where a file no longer uses it. I'll also drop shadowOf where a file no longer uses it. AddParcelActivityTest still needs shadowOf for resultCode, so it keeps that import.

The edge case is the timeout. The old loops simply fell through to the assertions, so a stalled request showed up as an assertion failure, and the helper should keep that. I'll keep the 10-second cap and idle the looper on each pass. That way conditions that are already true return at once, and conditions that never become true still end. The remaining callers of the old pattern also need converting, and the tests themselves are the check: they should pass unchanged in outcome.